The networking layer is scattered across several overlapping entry points. Some screens call ApiManager, others ApiService, ApiClientHolder or ApiClient, and request headers come from HeaderFactory, RequestHeaders or HeadersProvider depending on the file. This makes it hard to tell which client and which header set a request really uses, and easy for a screen to drift out of step. The wanted outcome is that every screen, including the payment screen, goes through one API client and one header provider with the same behaviour as today.

Today PaymentActivity reaches the network through ApiManager. It calls getPaymentApi() for token payments and getCustomerApi() both for loadCustomer with the auth token and for the silent refresh. It builds headers with HeaderFactory.shared.create() and casts api.service to PaymentService or CustomerService before calling execute. Other screens already use ApiClient for the same kinds of calls, so the app has two or more client façades and several header builders doing one job. That duplication is the problem I want to remove.

I intend to fold everything into ApiClient and a single headers.ApiHeaders. Rewriting every call site to ApiClient.getInstance() is one option, but giving ApiClient getPaymentApi() and getCustomerApi() aliases that return getInstance() keeps each call site change to a rename. I also move the few methods that lived only on the old façades onto ApiClient. For loadCustomer, the bearer token is added only when it is non-null and non-empty. clearRemoteCart delegates to cancelTransaction, and placeCouponOrder enqueues placeOrder. In this file I swap the imports and replace ApiManager with ApiClient and HeaderFactory with ApiHeaders. The service casts and the execute calls stay as they are, so I still need to confirm that ApiClient exposes execute and a service field that can be cast to PaymentService and CustomerService.

The same rename is needed in CouponPresenter, BaseActivity, LoyaltyDataLoader and the fragments, plus other callers I still need to find. ApiHeaders must offer shared.create(), instance.getHeaders(), build() and headers, because different callers use each form. Tests should check three things. Token payment and refresh must send the same headers as before. loadCustomer must add Authorization only when the token is present. clearRemoteCart must still hit the cancel endpoint once the stored transaction id is cleared.